Several dialog classes have identifiers left over from map-view code: a static guard flag named `mapViewDialogShown`, plus buttons, a listener and a local variable named after map or location features. These names mislead readers. Rename them to describe what each dialog actually does, with no change in behaviour.

In `ChooseDialog` there is a static boolean, `mapViewDialogShown`. It guards `show()`: if the flag is false, the method sets the style, calls `super.show`, and sets the flag to true. `onDismiss` resets it to false. The dialog has nothing to do with a map view, so I'll call the flag `dialogShown`. It is private and static, so the rename only touches this class: the declaration, the check and both assignments. The same misleading name appears in `CreditsDialog`, `CustomAlertDialog` and `MoreDialoge`, so I'm renaming it there too for consistency.

In `MoreDialoge`, `normalMapBtn` becomes `aboutBtn`, `terrainMapBtn` becomes `likePageBtn`, and `MapDialogClickListener` becomes `MoreClickListener`. In `AboutUs`, the `sendLocationDialog` local becomes `creditsDialog`. I'm leaving the layout ids such as `R.id.normalMap` and the `"mapViewDialog"` tag alone, because changing them reaches into resources. Since behaviour must stay identical, a test should confirm two things: a second `show()` is ignored while a dialog is open, and it works again after `onDismiss`.